The upload notification's permission check on API 33+ passes the notification permission as a hand-typed string literal, not the platform constant. That invites typos and gets no compiler or lint help. The check should refer to the permission through the framework's own definition, and its behaviour should stay the same.

In the constructor, on TIRAMISU and later, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the result isn't PERMISSION_GRANTED, it returns early, and builder and notificationManager stay null. The string is correct today, but a literal can't be checked at compile time and is easy to mistype elsewhere. I want to switch to Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. That import goes beside the existing imports, and it has to be the framework Manifest, not the app's generated one. The constant only exists from API 33 on, but it is a compile-time String, so it gets inlined. Since it is only used inside the SDK_INT guard anyway, older devices are unaffected.

The early-return logic and its null-field consequence stay as they are. Other places that use the same literal probably deserve the same change, but that still needs a look. There is nothing new for a test to cover beyond what already exists. A test should confirm that a denied permission still leaves the builder null on API 33+, and that a granted one proceeds to post.